When a figure that belongs to a serie or pack is edited while the app is running, it appears in the "add figures" picker as if it had no serie. Edited figures should update in place without being added to the unassigned list. Otherwise admins see, and could re-add, figures that are already in a serie.

In the figure change listener, whenever a snapshot has a non-empty id, the code updates allFigures and also puts the same model into figuresWithoutSerie. The existing comment notes that only the startup grouping removes entries from that map. So any edit to a figure that the startup grouping classed as belonging to a serie or pack puts it back into the "without serie" map, and it shows up in the add-figures picker. I want the listener to refresh an existing entry in figuresWithoutSerie but never create one. Checking containsKey before putting does exactly that, and it keeps the stored model current for figures that truly have no serie.

A figure that is brand new at runtime will no longer land in figuresWithoutSerie through this path. That probably still needs a look. I also need to fix the comment. The test should edit a serie figure's principalName, open the add-figures picker, and assert that the figure is absent while a serie-less figure such as Sidekick can still be checked and saved.